The cart screen no longer fits the models, theme and analytics code it depends on. The reward, dry-zone item group, line item, stale group and cart details types have been renamed or reshaped, some item links can now be missing, the shared font is exposed under a different name, and the on-resume screen call has moved. The cart should build and behave as before against these APIs, still show the dry-zone and stale-item banners, pass links through even when they are absent, and compute payment logos from the cart's payment providers rather than its shipping address.

Today this composable file is written against the older API. It imports EverydayReward, ItemGroup, AppFontFamily and ScreenTracker. It reads dry-zone entries through title and link, stale items through hasStaleItems, the forest link through forestLink and the thumbnail through imageUrl. It asks the view model for payment logos using details.shippingAddress. Every NavLink callback is typed as non-null. The surrounding code has already moved on. CartScreenContent now calls CartScreen with callback names like onBackClick, onLinkCard and onEdrPointsBreakdownTooltipClicked, and the fragment builds the screen through that class. This file is the part that still refers to the old names.

The core need is alignment, not new behaviour. I'll follow the names the other modules now expose. The reward parameter becomes EverydayRewardVO, and the dry-zone group becomes DryzoneItemGroup in CartList and CreateDryZoneAndStaleItem. The font reference becomes appFontFamily everywhere a TextStyle or SpanStyle sets it. The property reads become itemTitle and itemLink for dry-zone items, flagHasStaleItems for the stale group, myDealForestLink for the forest link, and thumbnailImageUrl for the product image. The on-resume block inside TriggeredOnResume will call ViewUnmasker.unmask(view) instead of the old tracker. The comment above it still talks about tracking, so it probably deserves a second look so it matches what the call now does.

The more meaningful change is nullability. Dry-zone item links, stale item links and the line item link used by the image and title click can now be absent. I could filter out missing links before building the banner list, or drop the click when a link is null. That would quietly change behaviour and hide decisions that belong to whoever handles navigation. So I'll widen the types instead. onDryZoneItemClicked, onStaleItemClicked and onItemImageClicked become functions of NavLink?, and so do the Pair list and onLinkClick in CreateBannerMessage. CartItem and DrawerMotionSwipeContainer get the same widening. The fragment-side handlers then decide what a null link means. onMyDealForestClicked stays non-null, because the forest item is only emitted inside a let on a present link. That matches the fragment's openWebLink, which still takes a non-null NavLink.

For payment logos, getAvailablePaymentMethods should take details.paymentProviders. The logos depend on which providers the cart offers, not on where it ships. Whether that property is always populated for a loaded cart probably needs checking in the view model.

On edge cases, the dry-zone banner's onClick still takes items.first(). That now yields a possibly null itemLink rather than throwing on a missing link. But it still assumes the list is non-empty, so I want to confirm the condition guarding that item block covers an empty group. The null links travel straight through to the callbacks, so each caller must handle null rather than relying on the compiler. I should review the handlers wired in CartScreenContent for that.

For tests, the build itself pins most of this down. Beyond that, a Compose test should render a cart and find the id_cart_product_$index and quantity-label tags as before. Clicking a dry-zone or stale banner entry whose link is missing should invoke the callback with null rather than crash. The stale banner should appear only when flagHasStaleItems is true. The forest row should appear only when myDealForestLink is set. A view-model test should check that payment logos come from the providers list.